The timestamp parsing in Promotion.fromJson uses local variables named optString and optString2. These names say nothing about which field each one holds. The code should be easier to read and review, with each temporary named after the field it feeds and no change in behaviour.

In fromJson, when the object has "creationTime" or "expiryTime", the value is read with optString using an empty default. An empty string becomes 0, and anything else goes through Long.parseLong. The comment above warns that input such as "1.5" or "abc" makes parseLong throw out of fromJson, and the fields set before that point stay updated. The temporaries are called optString and optString2. The names only echo the method that produced them, and the numeric suffix gives no hint which timestamp it belongs to. I am renaming them to creationTimeText and expiryTimeText.

This is a rename only. The has() checks, the empty-string default, the ternary and the parseLong calls all stay as they are, so the throwing behaviour the comment describes also stays. The same kind of suffix cleanup fits nearby code such as AdCountingState, ClientAdLoader, ChatListAds and BitmapLoadTask. No new test is needed. Existing tests covering an empty value, a numeric value and a missing key should still pass.